On the home screen, there is no way to mark a title as watched straight from its card. A viewer has to open the title first. Holding OK/center on a focused card, in both the modern and the classic home layouts, should bring up the card's options, and choosing "Mark as watched" there should record the title as watched. Remote users expect this shortcut, and it saves a trip into the detail page.

The modern home test currently moves focus across the cards and then presses CENTER to open the focused title from its addon. Nothing covers a long press. The project still needs a look to find where a card's long press gets routed, but a held center key should open a dialog of options whose "Mark as watched" writes through HomeViewModel's watchProgressRepository. To simulate a held key the way a remote sends it, I want a shared heldKey helper that builds the key-down, a repeat flagged FLAG_LONG_PRESS, and the key-up. In this test I dispatch those through pressKey on root. Then I settle, click the dialog entry, and read watchedItemsFlow until "tt3" appears.

Two edge cases matter. The write is asynchronous, so the test waits with awaitUntil before it asserts. The dialog also has to close through ShadowDialog.getLatestDialog().onBackPressed(), so the later CENTER press still opens the card's title and keeps the rest of the flow intact. The classic home test gets the same check on poster "One" with "tt1".